Composable entry points across the player and renderable code still type their modifier as the unclear `k0.l_2` rather than Compose's `Modifier`. Kotlin callers have to cast `Modifier` to it, and the types are hard to follow. These signatures should use `androidx.compose.ui.Modifier` directly.

Right now `VideoPreviewContent.invoke` takes its second argument and casts it to `k0.l_2` before handing it on as the modifier. The `Renderable.render` interface and its implementations use the same type. So `Renderable.Content`, which already receives a real `Modifier`, has to cast it to `k0.l_2`. Kotlin call sites such as `ResultsScreen` and `TrimTimelineContent` also force `Modifier as k0.l_2` or `as Any as k0.l_2`. Those casts only hold if the two types are really the same thing, and `k0.l_2` hides what the value is.

I'll switch the declared type to `Modifier` and import it. In this file that is the cast in `invoke`, and it has to match `Renderable`, `UnusedUriHandler`, the invoker classes and the lambda field types so the values still pass through unchanged. A simple check is that a plain `Modifier` given to `VideoPreviewContent` reaches the composable with no `ClassCastException`. The null check on `uri` stays as it is.